On the TV main screen, the profile button in the top bar opens a separate profile screen on top of everything else. It should instead go to the browse screen's profile tab, which holds the profile menu. That keeps the user inside the main navigation and avoids a second, duplicate profile entry point.

Right now the profile button's click handler in MainTabFragment cancels the pending helper job and then starts ProfileActivity through an Intent. The profile menu already lives in the browse screen's first tab, so opening a standalone activity duplicates it and pulls the user out of the main screen's navigation. I cast requireActivity() to MainActivity and call selectBrowseTab(0) instead. I keep the helper cancel, leave the focus-change handler as it is, and drop the ProfileActivity import. The cast assumes this fragment is always hosted by MainActivity, which it probably is, but I want to check that.

The menu rows also need to behave well once they live in a tab. Subscriptions (id 3) and promotions (id 17) used to open from the delayed focus runnable in DelayedRunnable, so simply moving focus across them would launch an activity. I move those two into SwitchClickListener so they open only on OK, while focus still shows panels after a delay. A test should check that pressing profile lands on tab 0 and that focusing rows 3 or 17 opens nothing.